Our data-binding classes override the framework's binding methods under one-letter names (e, j, l, v), so nobody can tell which method does what. They should use the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Behaviour must stay exactly as it is today.

In CameraBinding, the constructor sets dirtyFlags to -1, tags the views, then calls l(), which sets dirtyFlags to 2. e() clears the flags, and j() reports pending work while dirtyFlags is nonzero. v() returns false for any variable id other than 7. The logic is fine; the names hide which contract each method fulfils. The same pattern runs through MapBinding, ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ListBinding and the others, and MapBinding marks its overrides as coming from androidx.databinding.ViewDataBinding.

I rename the methods in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would double the method surface and leave callers on the cryptic names. Because every method outside CouponShadowBinding is an @Override, the base classes such as FrameContainerBinding probably need the same rename, or compilation breaks. I also need to update internal callers: here, the constructor's call to l() becomes invalidateAll(). Other call sites still need a check. A test should pin down that behaviour is unchanged. hasPendingBindings is true after construction and false after executeBindings. setVariable still returns false for ids other than 7.